On the phone verification screen, a failed request for a verification code leaves the 60-second countdown running. The user cannot ask again until it ends, and is never told why the request failed. A failure should show the server's message and make the send-code button usable again at once. The countdown should also stop when the screen is destroyed.

Right now the send-code click handler sets the button to "60s", greys it, and starts a local MyCount as a 60000 ms timer with 1000 ms ticks. Then it calls sendCode. The timer lives only as a local variable. Only its onFinish clears timerstart, which blocks new requests. The failure callback, fialed, just closes the progress dialog and logs, so the user sees nothing and must wait out the full countdown. The timer also keeps ticking after the activity is gone.

I'll keep the timer in a field so other code can reach it. In fialed I'll show the message with ToastUtil, cancel the timer and call onFinish by hand. onFinish already resets timerstart and probably restores the button's text and background, which is better than copying that reset code. The field can be null if fialed somehow runs before any click, so it needs a null check. I'll also override onDestroy to cancel the timer. A test should check that a failure re-enables sending right away, and that no ticks come after the activity is destroyed.